MoboHttp.init skips setting up HttpTaskManager after the first call in a process. Under Robolectric each test builds a new Application, so later tests keep a task manager bound to a stale context. Every new Application should get a freshly initialised HTTP stack, as on a device.

Today MoboHttp.init always runs AppContext.init and ResponseCache.init. It guards HttpTaskManager.getInstance().init behind a static initialized flag, because HttpTaskManager refuses a second init. Under a test host that flag stays true across Applications, so the first test's application context sticks to the task manager. Later tests run against leftovers. The guard papers over the manager's one-per-process rule in the wrong place.

I'd rather reset the state where it lives. The test application subclass, TestFacePlayApp, clears HttpTaskManager's sInstance and MoboDownload's appContext by reflection before FacePlayApp.onCreate. With a fresh singleton, init can be called unconditionally, so I drop the flag and the comment, and reword the class doc so it no longer says "once per process". On a device init probably still runs once, so behaviour there shouldn't change. The catch is that any other caller that invokes MoboHttp.init twice without clearing sInstance would now hit HttpTaskManager's refusal; that needs a look. A test should run two tests in a row and check that the task manager holds the current application's context.